The home fragment decides several per-brand behaviours (check-in entry, which header entries are shown, where the message entry and the "open membership" entry lead) by comparing hard-coded brand strings with other hard-coded strings such as "yuliao".equals("hhkt"). Every branch is therefore settled regardless of which brand is being built, so the dingguagua and hhkt behaviours can never appear in their own builds. These checks should follow the product flavour actually being built, so each brand gets its own behaviour from the same source, with the yuliao build behaving as it does today.

Today every brand check in HomeFragmentV2 compares two literals. The check-in click tests "yuliao" against "dingguagua" and "hhkt", so it always falls to the else branch. The layout block that shows ll_back and hides ll_message and ll_last_play for hhkt never fires. For a signed-in user the message entry always opens MyMessageActivity and never the browse-history WebViewActivity. The membership entry always reaches the middle branch and opens OpenVipActivity, never EquityActivity. The brand name is baked into the left-hand side of each comparison, so the code cannot tell which brand is being built.

The fix is to compare against the flavour the build was produced with, which Gradle exposes as BuildConfig.FLAVOR in the app package. I need to import com.eltalin.yvliao.BuildConfig and replace the literal "yuliao" on the left of each comparison. Another option is a separate resource or boolean per feature, but the code already reads as a switch on brand name, and the flavour constant expresses exactly that without adding anything new. Writing BuildConfig.FLAVOR.equals(...) is fine because FLAVOR is a non-null constant. The explanatory comments say the result is fixed at build time; they should now name the flavour, not the literal, so they stay true for the yuliao build.

Edge cases. This only works if the build really defines product flavours named dingguagua, hhkt and yuliao. If there are no flavours, FLAVOR is an empty string and every branch would take its fallthrough path. In the membership handler that means neither the first nor the second branch matches, and I still need to check what the code after them does. The flavour setup in the Gradle files needs a look. Hard-coded values that are not checks, such as "ptl-yuliao" in the browse URL, stay as they are, so the hhkt path would still send that app parameter; that is worth a follow-up. The same literal pattern appears in MineFragment, MineFragmentV2, VideoDetailsActivity, SignInActivity, and the HorizontalThreeView and VerticalalThreeView image loaders. Those get the same treatment, each with the BuildConfig import.

For testing, building each flavour should pin down the routing. In yuliao, a signed-in user's message tap opens MyMessageActivity, the membership tap opens OpenVipActivity, and ll_back stays in its default state. In hhkt, ll_back is visible, ll_message and ll_last_play are hidden, the message entry opens the browse-history web view, and the membership entry opens OpenVipActivity. In dingguagua, the check-in opens SignInActivity and the membership entry opens EquityActivity.